Exported files need a sensible default name that is taken from the open document: its file name without the extension. When a document has no source, or its source has no name, the default should be a translated "Untitled" rather than an empty or null name.

FileDialogs can already strip a name down through getFileName and baseName(File, boolean), but only when it is given a File. Export dialogs start from an IPDFDocument. Each caller would have to dig out doc.getPDFSource(), null-check it, check its name, and pick a fallback on its own, so the results would drift apart. I plan a getDocumentName(IPDFDocument) that returns "Untitled" from Messages.translator whenever the document is null, its PDF source is null, or the source's name is null or empty. Otherwise it wraps the name in a File and reuses getFileName(file, false), so any directory part and the extension are stripped the same way as everywhere else. I'll also add a baseName(IPDFDocument) overload that delegates to it, to match the existing baseName(File, boolean).

Tests should pin down four cases. A null document, a null source and an empty name must each produce the translated "Untitled". A name like "report.pdf" must give "report". I still need to confirm that the "Untitled" key exists in the message bundle.